The listener types nested in TheaterModuleWithCoverView are being renamed, and the two mixture view groups now expose a plain `vodClickListener` property of the new click-listener type. TheaterModuleWithCoverView still wires its vertical and horizontal groups through setter-method calls that no longer fit this API, so it needs updating to compile and keep vod clicks reaching its listener.

Right now TheaterModuleWithCoverView looks up `layout_vod_vertical` and `layout_vod_horizontal` and calls `setVodClickListener(vodClickListener)` on each. Both VodMixtureModuleVerticalViewGroup and VodMixtureModuleHorizontalViewGroup now declare `var vodClickListener: VodClickListener?`. Their click handlers call `onItemClick(index, item)` on it once `ListUtils.checkIndexLimit` passes, and call `onItemClicked` on the log callback just before that. I want this view to assign the property directly, keeping the safe calls because either group may be missing from the layout. Kotlin does generate a setter for the property, but Kotlin code cannot call it by name, so direct assignment is required. It also stops the call site from looking like a separate hand-written method.

The field this view passes in must now be the renamed `VodClickListener`, and whatever implements it here has to switch from `onVodClick` to `onItemClick`. The log callback implementation probably needs renaming too, to `onItemExposed` and `onItemClicked`. That needs a look. A test should check that tapping an item in either group reaches this view's listener with the right index and model. It should also check that a stale or missing index tag triggers no callback.